The items in this horizontal list only get equal widths when the RecyclerView's measured width changes. Children laid out later at the same width, such as after a data change or recycling, can keep the wrong width. Every pass with a positive width should give each visible child an equal share.

Right now `equalizeItemWidths` reads `recyclerView.getMeasuredWidth()` and sets `needsLayout` only when that value differs from `lastWidth` and is positive. After the first pass at a given width the method does nothing more. Any child bound afterwards at the same width, for example a recycled view or one from a changed adapter, never has its `lp.width` fixed. The width-change guard is the cause.

I'll drop the `lastWidth != fullWidth` comparison so any positive measured width marks a layout as needed. `lastWidth` is still recorded. Running on every call risks endless relayouts, because `setLayoutParams` requests a layout. So I only write the params when `lp.width != itemWidth`. Once a child already has the right width it is left alone, and calling the method again settles. A zero width still does nothing. The doc comment needs updating to match. A test should pin down that a child added after the first pass at an unchanged width gets the equal share, and that repeated calls at a stable width do not call `setLayoutParams` again.